FlavorConfig compiles against short, unclear package and class names: ja.Intrinsics, lb.FlavorBuildConfig and z9.NoBranchMatchedException. Other classes now use the standard Kotlin runtime names and a shared app.buildconfig.FlavorBuildConfig. This class should do the same, so that the project builds against one set of real types and stays readable.

FlavorConfig resolves the environment through EnvironmentTypes.fromName("production") and switches on its ordinal to pick the primary and secondary keys. Ordinals 0 and 1 each have a key, and any other value throws the exception from z9. The imports come from packages with short, unclear names. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the single FlavorBuildConfig under app.buildconfig, and this file has to match them or it will probably stop compiling.

The fix is to change imports and names only, not behaviour. I point Intrinsics at kotlin.jvm.internal and FlavorBuildConfig at app.buildconfig. The branch exception becomes kotlin.NoWhenBranchMatchedException, and the comment that names it is updated to match. Both default branches still throw for an unknown ordinal, and the key selection stays the same. I keep the ab and q imports as they are, though q.EnumOrdinals may still need a look later. A test could construct FlavorConfig with the production environment and check that the keys for the resulting ordinal are chosen without an exception.